When a project is saved without a data date and an activity is then added in that project's tab, the activity is not counted as the project's first. The project stays marked as having no activities, and the workspace's projects card does not count it. Both should reflect the new activity.

The activity count is probably taken by a named native query, run through executeNamedNativeQuery in SecurableEntityManagerImpl. That method gets the query from m_entityManager.createNamedQuery, and the named query is shared between calls. For a native query, the arguments are taken from the parameters of the first call, so a later call for a different project can run with the earlier project's values. I work around this by unwrapping the query to JpaQuery and calling getDatabaseQuery before prepare, so each call has its own copy. A second problem is in the parameter binding. Only an Integer key goes to positional setParameter. A key such as "1" is sent to setNamedParameter, which does not bind the first positional parameter. I treat any key that is all digits as positional too, using Integer.parseInt.

The regression test opens a fresh project with a unique code and no data date. It then posts one activity to /rest/sm/activity with that project as the parent. It asserts that the response reports hasActivities as true, and that /rest/overview/workspaces/projects returns a count of 1.